When the full-screen video ad's load request gets back an empty response, the load never finishes. The listener gets no callback, and the ad stays marked as loading, which likely blocks later loads. The uuid request also crashes when its response has no data. An empty response should end the load as a normal failure, and the uuid lookup should tolerate missing data.

In the load path's onSuccessResponse, a null response or null respons.data makes the handler return at once. No listener is notified and isLoadding stays true, so the round hangs. The existing comment says exactly this. The fix is to call loadAdFailed() before returning, so the empty case goes through the same failure path as other failures. I expect loadAdFailed resets isLoadding and reports to the listener, but I still need to check that. I'd rather do that than handle the flag and the callback inline, because reusing the helper keeps the failure behaviour the same everywhere. I'll replace the comment to match the new behaviour.

The uuid callback has a related problem. It guards against a null object but then dereferences adUuidInfo.data. I'll also return when data is null, which leaves mAdUUID as it was, probably null.

Tests should check three things. An empty or data-less load response fires the failure callback exactly once. Loading is allowed again after that. A uuid response with null data doesn't throw.